The garbage-cleanup screen misbehaves in several ways. A scan whose response succeeds but carries no task id leaves the screen stuck scanning. Every intermediate poll reply ends the scan early and shows an empty list. An empty list can still claim more pages. On an unsupported account, pressing clear leaves the button disabled. The scan and clear flows should always end in a clear, final state.

In the scan callback, pollTask runs only for a successful response with a task id. A successful response without one falls through both branches, so neither success nor failure is reported and the scanning state never ends. It needs an else that calls onScanFailed, matching the unsuccessful path. In pollTask, onNext calls onScanFinished and login on every poll response, not only the last one. Because login shows an empty list until taskId is set, the user sees the scan finish with nothing found while polling is still running. I will make onNext act only once taskId is non-empty, which is the response at full progress, rather than restructure the polling chain. I still need to check that taskId is set before onNext runs for that final response, and I think it is.

loadGarbageList shows an empty list when taskId is empty but leaves hasMore unchanged, so a stale true could trigger load-more. I will set it to false there. In delete, the unsupported branch calls showMessage and returns before the clear button is re-enabled. Routing the message through view.onClearResult probably re-enables the button and still shows the text. Tests should cover intermediate versus final poll replies, a success without a task id, and the button state after an unsupported clear.